The weather report model, along with the forecast and hour models it depends on, exposes its persisted fields through accessors with one-letter names such as a, b, c and d. Many of these are overloads that are told apart only by argument type. Reading the code means checking comments to learn which field a call touches. A call with the wrong numeric type compiles fine and quietly writes to a different field, for example the sync time instead of the icon code. I want each accessor named after the field it reads or writes, with the same stored results, so callers and tests show plainly what they change.

Right now every field in WeatherReport is reached through a letter-named method, and the dispatch depends heavily on overloading. b(int) sets unit, b(long) sets syncedAt, b(MeasureValue) sets today, and b(RealmList) sets days. d(String) sets pageId, while d(double) sets longitude. c(int) sets hourCount, while c(MeasureValue) sets wind. The comments in populate and setName already warn about this. The getters are single letters, b() and d() through w(), plus V_(). That makes the big PlaceModel constructor call in toRecord nearly impossible to check against its argument-order comment.

The root problem is that the method name carries no information, so the compiler's overload choice decides which column gets written. In populate, the final call b(forecast.getWeatherIcon()) only lands in unit because the icon getter returns an int. If it returned a long, it would overwrite syncedAt with no error. Math.round has the same trap: it returns int for a float and long for a double. That is why the UV index in fillFromBundle carries an explicit (int) cast. Once I give every setter a distinct name, these cases stop compiling instead of misrouting.

I'm naming the accessors after the stored fields (realmGet$country, realmSet$syncedAt and so on), not after what the values mean. The comments show several mismatches: dew point lives in wind, humidity in hourCount, UV index in dayCount, weather text in sunrise, pressure in precipitation, visibility in astro, and wind data in icon. It is tempting to rename those to match their meaning. But the field names are the persisted schema and are used in queries such as equalTo("pageId", ...), so renaming them would need a migration and probably a change in how stored data is read. Naming accessors after fields keeps the schema untouched. It also probably fits the accessor convention the RealmObjectProxy side relies on, though I still want to confirm that. I'm keeping the existing comments that explain what each field actually holds.

The nested types need the same treatment, or the call sites stay unreadable. MeasureValue's a(...) splits into toRecord, setFrom and setCelsius. AstroRecord gets setFrom and setKilometers. Measurement gets setFrom and setSpeedAndDirection. The metric getter on the source temperature becomes getMetric. HourSource's a() through h() become getWeatherIcon, getEpochDateTime, getDateTime and so on. HourForecast and DayForecast follow the same pattern, and BackgroundTest changes its stale-data setup to realmSet$syncedAt. Any other callers of the old letter names will break at compile time, which is what I want. I still need to sweep the project for uses via reflection or strings.

Behaviour must not change. Ordering stays as it is: each nested object is assigned through createObject before its getter is dereferenced. The repeated syncedAt stamps stay, with the last one after the daily loop. populateDaily still replaces the day list with plain new objects, while hours are still created as managed objects. The createDate stamp in the constructor stays. The null checks in toRecord stay, and the argument order keeps matching its comment, mapping current, astro, wind, precipitation, today and icon each to their own record.

A test should build a report through fillFromBundle and through populate inside a write transaction, then check specific fields. hourCount should hold the rounded humidity, dayCount the UV index, and unit the icon code. syncedAt should be a recent timestamp and not the icon code, and pageId and longitude should be set independently by setName and setLongitude. A toRecord round trip should confirm that each PlaceModel argument lands in the expected position, including nulls for nested objects that were never populated.